The monthly timecard check, which lists each employee's problem days in a given month for an employer, has no automated test. Two cases matter most. A day with an entry punch but no exit punch must be reported. A day whose punches fall within the tolerance of the scheduled shift must not be reported. Nothing protects either case today, so a regression could go unnoticed and HR would get wrong reports. I want a test against last month that shows exactly one employee with exactly the one incomplete day, and handles January correctly.

The test class already calls the web service (`ws`) and builds fixtures through `BancoTeste.conecta` and `BancoTeste.executa`. It covers marking and DWL-file round trips, but nothing calls `verificaMarcacoesMensal`. The monthly check returns a serialized `ArrayList<RetornoVerificaMarcacoes>`, and each entry carries `getNmFuncionario()` and `getListaDias()`. I only need to add a test, so I need a fixture the service's rules should judge unambiguously.

I use the previous month so the whole month has already passed. Using the current month would let "today" and future days leak into the result. I format the date prefix with `SimpleDateFormat("yyyy-MM-")` applied to a Calendar moved back one month. For the month argument I pass `Calendar.getInstance().get(Calendar.MONTH) - 1`. Calendar months are zero-based, so this gives -1 in January, and I'm relying on the service to read -1 as December of the previous year. I'll note that in a comment, and it still needs a look in the service code to confirm. The employee name is "V6" plus `System.nanoTime()`, and the test creates its own EMPREGADOR. That way the employer filter isolates this test's employee from any other data in the shared database.

The fixture uses one EXPEDIENTE with a single PERIODO from 08:00 to 12:00. A JORNADA starting on day 01 assigns that expedient to every day of the week, with a daily tolerance of 10. Day 01 has an 'E' at 08:02 and an 'S' at 11:55, both within 10 minutes of the schedule, so it must not be flagged. Day 02 has only an 'E' at 08:00, so it is the day that must be flagged. From day 03 onward the remaining days would otherwise count as workdays with no punches and flood the result. To prevent that, a second JORNADA starting on day 03 sets every day of the week to 0, which means a day off. A small helper builds the JORNADA insert from the employee, the start date and the expedient, and keeps those two statements short. The list type also needs the `Controle.RetornoVerificaMarcacoes` and `java.util.Calendar` imports.

Edge cases are the January rollover above and the assumption that JORNADA is chosen by the latest DT_JORNADA on or before each date. If the service picks the jornada some other way, the folga record won't suppress days 03 onward, and the test will show that. The tolerance reading also matters: 2 minutes late and 5 minutes early must both count as compliant under a tolerance of 10.

The assertions should fix the whole outcome. The list has exactly one entry, its name equals the generated name, and `getListaDias()` equals `Arrays.asList(2)`. That shows the incomplete day is reported, the compliant day 01 is not, and days off are ignored.